The media fade settings (on/off, the ringtone's fade-in, and the fade of the user's own audio, both in whole seconds) are carried in a general duration type with "minutes" and "seconds" fields. The ringtone fade is read and written as "minutes" and the external fade as "seconds", and the settings dialog's methods have misleading names (`show3`, `configureDialog`, `initDialog`). This invites bugs whenever someone touches fade code. I want the fade setting to have its own clearly named representation, and the dialog's show, display and save steps to read as what they do. Stored values and behaviour must not change.

Today `MediaToggleDialog` extends `BaseDialog<Duration>` and keeps a reused `Duration.DurationBuilder` as `settingsStore`. `show3` calls `super.show()`, loads the incoming value with `setDuration`, and calls `configureDialog`. That method puts `getMinutes()` into the ringtone fade seek bar and `getSeconds()` into the external one, and labels both with an "s" suffix. When Save is clicked, `initDialog` reads the checkbox and both seek bars back into the builder and hands `build()` to `UserPreferenceTable.saveMediaFade`. If saving fails, it logs and shows a toast, and the dialog is dismissed either way. On the storage side, `UserPreferenceTable` needs comments to explain that minutes go to the ringtone column and seconds to the external column. That the code needs those comments shows how it went wrong.

The cause is that a general duration type was borrowed to carry two independent second counts plus a flag. Nothing in the names stops someone from treating `getMinutes()` as minutes and multiplying by 60. I could just add more comments or rename the dialog's fields, but the confusion would stay in every caller. Renaming `Duration`'s own fields is also a bad fit, because `Duration` is probably used elsewhere for real durations. Whether anything else still depends on it needs a look before I decide to keep or remove it. So I'm introducing a dedicated immutable model in the model package. It holds `enabled`, `ringtoneFadeSeconds` and `externalFadeSeconds`, and has a builder with matching setters. It also gets small helpers that say whether each fade is active and convert the seconds to milliseconds, so the playback code no longer does that arithmetic itself.

In the dialog, I'm switching the generic parameter and the builder type. I'm renaming `durationFadeSeekBar` to `externalFadeSeekBar` to match its view id, `externalDurationFadeInAndOut`. I'm renaming `show3` to an overload of `show` that takes the fade, `configureDialog` to `showSettings`, and `initDialog` to `saveSettings`. The comment in the ringtone seek bar listener that refers to the display method needs the new name too. Callers of `show3` have to be found and updated. Overloading `show` next to the inherited no-argument `show()` should be fine, because the body still calls `super.show()` explicitly.

The builder is reused across shows, so the method that loads an incoming value must overwrite all three fields every time. Otherwise a stale flag or value from an earlier show could leak into a save. The new copy method sets all three. The seek bar listeners only update labels when the change comes from the user, so `showSettings` must keep setting both labels itself after `setProgress`. I'm keeping the save path's error handling and the unconditional dismiss as they are.

Outside the dialog, `UserPreferenceTable` has to change. Its default is built with 3 seconds for each fade, and the insert writes the getters into `RINGTONE_AUDIO_FADE` and `EXTERNAL_AUDIO_FADE`. `loadMediaFade` maps the columns through the new setters. `saveMediaFade` should take the new type, and the column mapping must stay the same so existing rows load unchanged. Whatever consumes the fade during alarm playback probably also uses `getMinutes`/`getSeconds`, and needs a look and a switch to the new accessors or the millisecond helpers.

Tests should pin down that a fresh database loads a fade that is enabled with 3 and 3 seconds. They should also check that a saved fade round-trips each value into the right field, and that saving with the fade turned off keeps the previously stored durations, as the existing test expects. The `mediaFade` helper in `AlarmServiceTest` should build the new type, with its ringtone argument going to the ringtone fade and 12 seconds to the external fade.